The installer's settings object answers the same question under many names. The main install location is fetched as the platform target, the primary dir, the install dir, the deploy path, the disk path and more. The documentation location and the source or download locations have the same problem. Callers pick whichever name they know, so readers cannot tell whether two calls mean the same folder, and a change to one getter can quietly leave others behind. Each location should have one accessor that every caller uses. Behaviour must stay exactly as it is.

This panel reads two locations from Settings in many places: the documentation target, through getDocTarget, and the main install location, through getPlatformTarget. They decide a lot. They build the doc path handed to IPWSetSourceTargetMsg and ENGLoadReleasesMsg, with adlSubdir appended. They give the label text showing the platform path and the folder scanned for breadcrumb files. They also give the entry registered through CPAddTargetMsg.setAsDocTarget and the starting value of piDirStr before the backward-compatibility check. Elsewhere in the codebase the same install folder goes by other names too: getPrimaryDir, getInstallDir, getManagedTargetDir, getDeployPath, getDiskPath and getTargetAppDir. DiskSpaceChecker already calls getTargetDir for it.

The trouble is naming, not logic. Because the same folder hides behind many getters, nobody can see at a glance that the disk-space check, the deployer and this panel all read one value. I want one name per concept. The install folder becomes getTargetDir, the name already in use. The doc folder becomes getDocTargetDir, replacing getDocTarget, getDocDir and getSecondaryDir. The source and download folders get the same treatment in the other classes. In this panel that means swapping every getDocTarget read for getDocTargetDir and every getPlatformTarget read for getTargetDir. I could keep the old getters as thin delegates, but then the alias sprawl simply lives on. I would rather move every caller and then see whether the old names can go. Whether anything outside the installer still calls them still needs a look before deleting.

Equivalence is the thing to get right. Several branches here turn on null. When updating, docTarget is only built if the doc dir is non-null. The default for the panel's own doc target falls back to the install dir when the doc dir is null. The CPAddTargetMsg registration and docTargetForLoad are skipped on null. So getDocTargetDir must return null in exactly the cases getDocTarget did, and it must never turn null into an empty string. I also need to confirm that getTargetDir returns what getPlatformTarget returned when a managed install or old settings are in play. The ControlPanelInstaller change folds the managed and unmanaged targets into getTargetDir, so its resolution has to cover both.

Some things must stay untouched. The writer Settings.setDocTarget(null), called before the platform-target comparison, keeps its name. The panel's own setDocTarget and getDocTarget methods are a separate thing from the Settings getters. Settings.getOldPlatformTarget also stays, because it really is a different value, read only when oldSettingsLoaded is set. The breadcrumb scan builds a File straight from the doc dir without a null check of its own. It sits behind the earlier check that the doc dir is non-null, so the rename does not change that.

The other call sites change the same way: DiskSpaceChecker, FileDeployer, HomepageNavArea, ControlPanelInstaller, IPWProductSelectCA, FileCopier, IPWLicenseAgreementCA and PackageRegistry. A few nearby product-state calls are also being flattened, such as getInfo().getKind() and isBlocked() on the state directly. I should check that those have the same meaning before I trust them.

A test should pin down that the unified getters return the same values the old ones did across the main paths: a fresh install, an update, a managed install, old settings loaded, and no separate doc dir. In particular, with no doc target set, the panel should default to the install dir, no doc target should be registered with the control panel, and the target message should carry a null doc path.